After a user pulls to refresh in the library screen, every later sync (including automatic ones) hides the refresh indicator after the shorter user delay instead of the longer automatic one. Only the user-started sync should use the shorter delay. Separately, the migration alert should be properly dismissed when hidden, not just hidden.

Today onSwipeRefreshListener sets mRefreshHideDelay to USER_REFRESH_HIDE_DELAY and calls performSync. The code that schedules hiding the refresh indicator posts a runnable with mRefreshHideDelay, but nothing ever sets the field back. So once a user pulls, the 1000 ms automatic delay is lost for the rest of the activity's life, as the existing comment admits. The simplest fix is to reset mRefreshHideDelay to AUTOMATIC_REFRESH_HIDE_DELAY right after the delayed hide is posted. The value has already been read for that post, so the user's sync still gets 500 ms and the next sync gets the default again. I prefer this to resetting it inside the runnable, because a sync that starts before the runnable fires would still read the stale value. The listener comment then needs to describe the one-shot behaviour.

In hideMigrationAlert the alert is hidden and the field is then nulled. That probably leaves the dialog attached to the window with nothing left to dismiss it later, so I call dismiss() instead. A test should check that an automatic sync after a pull uses the automatic delay, and that hiding the alert dismisses it.